The HTTP callbacks in CouponAct and the other passenger-center screens name their parameters arg0, arg1, arg2 and arg3. That makes the status codes, headers, response bodies and errors hard to read and easy to mix up. The callbacks should use descriptive parameter names throughout, with behavior unchanged.

In CouponAct, the anonymous AsyncHttpResponseHandler passed to the coupon detail post overrides onSuccess and onFailure with placeholder parameter names. onSuccess builds a String from arg2, parses it as JsonData1 and logs the decrypted response. onFailure ignores its arguments and only calls showDialogNet. Nothing is broken, but a reader cannot tell which argument is the status code or the body without checking the library signature. The same pattern repeats in MyWallet, MsgCentre, CustomClassLine, CustomDetails, RealName, Setting, EncourageAct and SettingDetailsAct.

I'll rename the parameters to statusCode, headers, responseBody and error in every handler, so the same names appear everywhere. Every use inside each body has to be updated too, such as the "错误码" logs and the statusCode == 200 checks elsewhere. This is a pure rename, so the override signatures and runtime behavior stay the same. Compiling is the real check, and existing behavior tests should pass unchanged.